The registration-number watcher calls Kotlin's string helpers through unclear names (`k_2.Y`, `m_2.O0`) that don't match the public Kotlin standard library API. It should use the documented helpers so the code is readable and builds against the real library. Validation behaviour must stay exactly the same.

Today `afterTextChanged` guards its branch with `k_2.Y("viup", "th", true)`. That call compares two fixed strings while ignoring case, so whether the branch runs never depends on the typed text. The watcher then trims the editable with `m_2.O0(editable)` before matching it against the document pattern or the 13-character fallback. Neither name is part of the public `kotlin.text` API, and it is unclear what they resolve to. I'm replacing them with `StringsKt.equals(a, b, ignoreCase)` and `StringsKt.trim(CharSequence)`, which is how those top-level functions appear from Java. `trim` is overloaded, so I cast the editable to `CharSequence` to pick the right one. I'm not rewriting the branch or the null handling. A null editable still becomes the text "null", which the fallback rule rejects.

The sibling digits watcher uses the same calls and needs the same edit. A test should check a few things. Leading and trailing spaces are trimmed before matching. An input of 13 letters or digits passes the fallback rule. A null editable is rejected. The fixed guard still evaluates exactly as it did before.